Many lambda classes return the unit value through an unclear alias, ff.r_2.a, instead of Kotlin's standard Unit. This includes the settings-opening action and dozens of Compose content and callback classes. That hides intent and ties the code to an opaque name. Every one of them should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

SettingsAction switches on an index. In cases 0, 2 and the default, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the context's package, starts it, and then returns ff.r_2.a. Case 1 returns a new g0.q1_2 instead. The value ff.r_2.a is probably just the unit singleton under an unclear name, so a reader cannot tell that these branches return "nothing". I want each of those three returns to yield kotlin.Unit.INSTANCE. The intent building, the startActivity calls and the case 1 return stay exactly as they are.

A local alias or wrapper would keep the indirection, which is the thing I'm trying to remove. So I'll reference the standard singleton at every return site. The same swap is needed across the other vf.a_2, vf.e_2, vf.f_2 and vf.g_2 implementers, and I still need to check whether anything else refers to ff.r_2. A test should pin down that cases 0, 2 and default return kotlin.Unit.INSTANCE after launching the intent, and that case 1 still returns a g0.q1_2.